Fixed phrase lists are built through an unclearly named helper, q7.q_2.o, in many places: the game quick-reply chips, cache directory lists, theme names, reaction emoji, privacy keys and sticker keywords. Nobody reading the code can tell from that name that it just turns an array into a read-only list. I want these call sites to use the standard, recognisable Kotlin list builder so the intent is obvious. Chip contents, their order and the per-game extra phrases must stay the same.

In GameStatusFlow's quick-reply branch, every fixed phrase set is wrapped by q7.q_2.o. That covers the six phrases for finished games, the base phrases chosen for an ongoing game, and the extras for DURAK, BACKGAMMON, BATTLESHIP and CHECKERS. The extras are appended with q7.o_2.T, so the base phrases come first. The comment gives DURAK 6 + 3 = 9 labels before shuffling. The helper's name tells a reader nothing. The same pattern appears in CacheSizeCalculator, ChatThemes, SafetyNumbers, ReactionPickerContent, ProfileSettingsScreen2, StickerSuggestions and ScreenContent6, so I'm changing all of them together and adding the kotlin.collections.CollectionsKt import where it's missing.

I'm choosing CollectionsKt.listOf(array). It is the standard Kotlin array-to-list call and is a plain substitution at every site. I'm leaving q7.o_2.T and the shuffling untouched. T probably concatenates lists, but it isn't part of this task, and renaming it would mean checking its behaviour separately. I'm not moving to Arrays.asList or List.of either. List.of differs from listOf in how it handles mutability and nulls, and listOf already wraps a non-empty array with Arrays.asList.

Order matters at several call sites. THEME_NAMES is looked up by index, the privacy keys set row order, and the SafetyNumbers input is sorted before hashing. listOf keeps array order, so nothing shifts, as long as q7.q_2.o really was an order-preserving wrapper. I still need to confirm that, and look for remaining q7.q_2.o callers in files I haven't touched yet. A test should pin down the chip lists. A finished game should give exactly the six phrases. A DURAK game should give nine labels before shuffling, with the three DURAK phrases at the end. A game type outside the four switch cases should keep only the six base phrases.